In the indent screens, several local variables have names that hide or misstate what they hold, which makes the code hard to follow. In PlaceIndent2, the selected variant is kept in a variable called X. The dealer ID and the dealer name it looks up are called station and station1. The login ID parsed in the background insert task is called device_id. In PlaceIndent, the main indent value is called mayin. I want these renamed so each name says what the value is, with no change in behaviour, so the validation and insert flow can be read and maintained.

Right now the add-item click handler in PlaceIndent2 declares a string X. It stays empty unless icode was set by picking an item from the dropdown. In that case it takes the variant spinner's selected item. X is then checked in the "Select variant" branch and passed as the fifth argument to offlineAsynInsertIndent. The comment above the icode check also names X. In loadSpinnerData, JSONParser.DealerID is held in station, and the name returned by db.checkDealerExisting is held in station1. Nothing about stations is involved; these are a dealer ID and a dealer name. In doInBackground, JSONParser.LOGINid goes into device_id and is parsed into deviceid, which misdescribes a login ID. None of these names is wrong in effect. They just mislead whoever reads the code next.

I'm renaming rather than restructuring. X becomes variantname, station becomes dealerId, station1 becomes dealer, and device_id/deviceid become login_id/loginid, with the section comment updated to match. Every rename stays inside one method. The clash I have to check is a local named dealerId or dealer in loadSpinnerData, and that method declares neither. In doInBackground, dealerid and did are already in use, and the new names don't collide with them. I'll keep the variant's position in the execute call exactly where it is. The comment there says the order must match the params indices that offlineAsynInsertIndent reads, from 0 (dealer id) through 7 (delivery date). The comment explaining why typed text ends at "Select variant" has to mention variantname so it stays accurate.

In PlaceIndent, the background task reads JSONParser.MainIndent into mayin and passes it as the first argument to api.placeIndent. I'll rename it to mainIndent in that same method. I still need to check the rest of that method for an existing local called mainIndent before settling on the name. I'm not touching the JSONParser fields or the Dbase method names, since other code probably depends on them.

Because these are local renames, the compiler catches any missed use. Behaviour should be identical, so a test should confirm that. An item typed without a dropdown pick still shows "Please give Valid Item Name" and then "Select variant". A valid pick reaches offlineAsynInsertIndent with the variant in the fifth position. The dealer field is still filled from checkDealerExisting. placeIndent still receives the main indent value as its first argument.